The code-list tests never check what happens when a code's name is executed as a frame. The test component declares no frames, so every execute call can only return false. That leaves the real dispatch path untested: a code such as "Open.File", run with the prefix "On", should reach the component's "OnOpen." frame with the rest of the name. I want tests showing that matching codes, alone or selected by a query, run that frame, and that non-matching codes report false.

The test component `Comp` returns null from `getGatewayFrameIndex`, so it offers no frames. The one execute check sits near the end of the attribute-reset test, just before the delete checks: a query over `abAny` with an empty prefix, null args and an expected result of false. It passes no matter how frame lookup behaves, so it tells us nothing about dispatch. I want `Comp` to expose a real frame index with a single frame, "OnOpen.", backed by a handler `OnOpen_(DomainString rest)`. The handler appends what it receives to a `StringBuilder`, so the test can read back which calls happened and in what order. Once the component has a frame, that old assertion is better replaced by a dedicated test than left as a side check.

The new test registers the component with the environment, since frames are probably resolved through the registered component. It passes the same `DomainString` both as the out value and as the single element of the args array. Then it checks three things. `code("Open.File").execute(rest, "On", args)` returns true. `code("Close")` returns false, because "OnClose" has no frame. After adding "Open.Door", a query probably selecting codes that start with "O" returns true and runs the frame once for each match.

The recorded output should read "File File Door". That pins down that only the part of the name after "Open." reaches the handler, that non-matching codes never call it, and that a query visits every code it matches in list order. Only test code needs to change. The frame index byte layout still needs checking against how the runtime parses it.